The create-volume wizard tests only exercise flows that start from an existing pool, along with cancelling out of the wizard. Nothing checks the path where a user chooses to create a new pool along the way: picking the Easy configuration, choosing a drive type and RAID level, reviewing the pool summary, and then defining and creating volumes in that fresh pool. That flow spans the most pages and carries the pool's identity across steps, so a regression there would go unnoticed. It needs test coverage showing that a volume ends up created in the new pool and that no script errors occur.

The test class already has helpers I can reuse. `openWizard` lands on the pool-selection page, `byIdSuffix` finds elements by the tail of their generated ids, and `define` fills in a volume row. A `WizardScriptErrors` collector is attached to the browser, and each test ends by asserting that it is still empty. The existing tests stop at the volume definition page or cancel from it. None of them take the "new pool" branch.

I'll add one end-to-end test that clicks the `create_pool_new` radio button. It then selects the Easy configuration radio by value, moves forward, and picks SATA and RAID0 in the drivetype and raidlevel selects. On the summary page it reads the generated `poolname` rather than assuming one, which keeps the test independent of how names are generated. The important thing to pin is that the next page's `pool_displayname` shows that same name, because it proves the new pool is carried into volume definition. After that it defines a volume called "OnNewPool" with the values "10" and "1", clicks next and then finish, and expects "Success" in the first row's status cell.

I click the first radio so any page script runs, but I use `setChecked` for the Easy choice. That choice probably only feeds the form submit, though it's worth confirming that no onclick handler matters there. I have to cast to `HtmlRadioButtonInput` and `HtmlSelect`, so those imports are needed. Checking the error list at the end makes the test also fail on JavaScript errors along this longer path, not just on wrong page content.